The kart code is hard to follow because its names say the opposite of what they mean. The flag called "player" is true for the karts the AI drives and false for the human's kart. Several shared per-kart arrays are also named after boats and cannons ("types", "smokeActive", "shotTargets", "shotDamage", "explosionActive", "hitFlags", "flags", "tileTypes") but hold contact, airborne, mode, item and in-front data. I want every name to describe what it actually holds, with no change in game behaviour, so that future fixes to AI, items and contacts do not get the logic backwards.

Today `Kart` has two constructors. The no-argument one builds the kart fed from `sharedFlags`, whose pose drives `CameraRig.cameraTransform`, whose death ends the level, and which uses up the static `itemCounts`. The `spawnIndex` constructor builds karts that get a single input flag from `AiPilot`, pick items through `AiPilot.pickItem`, and are the only ones `updateAi` replans. The field `isPlayer` is false for the first kind and true for the second. The comments already have to say "the kart whose isPlayer is false" to mean the human kart, which shows how confusing the name is. The same value is published as `BoatData.active`, which hides its meaning even further.

I could invert the flag so that `isPlayer` really means the human kart. That would mean negating every test of it: the camera copies, the shake calls, the five item-cooldown ternaries, the `itemCounts` bookkeeping, the `pickNextItem` condition and the kill-credit checks. Any one I miss flips behaviour silently. Renaming to `isComputer` keeps every stored value and every branch exactly as it is, and the name then matches the value. So I rename it, and `BoatData.active` becomes `computerDriven`. I also rewrite the doc comments and inline comments that spell out the old name, so they read correctly, for example "Only isComputer karts replan" and "the cooldown is longer for isComputer karts".

The `BoatData` fields that `Kart` touches get the same treatment, based on what is written into them. `types` holds the AI mode (Kart forces 4 while off track), so it becomes `modes`. `smokeActive` follows `isAirborne`, so it becomes `airborne`. `shotTargets` and `shotDamage` receive the contact lane and side, so they become `contactKarts` and `contactSides`, and `explosionActive` receives `isMirrored` and becomes `contactMirrored`. `shotSpeeds` stores the per-tick turn step and becomes `turnSteps`. `hitFlags` is the in-front table that `AiPilot` fills from the alignment dot, so it becomes `kartInFront`. `flags` and `tileTypes` receive the per-slot usable flags and the `linkCost` / `slotCount` values in `initLane`, so they become `itemUsable` and `itemDamage`.

Because these are public statics, the renames have to land everywhere at once. `BoatData` itself needs updating, and so do `Steering` (`nearestFromDistances`, `shouldYield`) and `AiPilot`'s pair tables, where the boat-count, angle, hull and cannon names get the matching kart and obstacle names. Any other readers of these arrays probably exist and still need a look, and the build will flag any I miss. I am deliberately keeping `shotPositions` and the other arrays this file does not reinterpret, so the change stays narrow.

The edge cases are mostly about order and indexing, and none of them change. `isComputer` and `index` still have to be set before `initLane` and `initNodes`. `initLane` reads its `lane` argument only on the computer branch, and the no-argument constructor passes -1. The item arrays stay indexed at `index * 5`, and `kartInFront` is still copied from `index * 6` into `GameConfig.laneBlocked`. `contactSides` is still reset to -1 when a contact ends.

A test should pin down that behaviour is identical. A kart from the `spawnIndex` constructor reports `computerDriven` true and one from the no-argument constructor reports false. Only the non-computer kart moves the camera and decrements `itemCounts`. Item cooldowns stay at 3000/1000, 5000/2000, 4000/1000, 6000/3000 and 5000/2000 ms for computer and human karts. The kill counters are bumped only for a computer kart whose contact lane or `deadIndex` equals `BoatData.currentIndex`.